When a child feed item has a shop start time that is not empty but is not a valid number, the view crashes while binding. The item should show its normal status text in that case. "抢购中" should appear only when a valid start time has been reached.

Right now the binding checks that `childData.getShopStartTime()` is not empty, then compares `StringUtilsKt.parseLongOrNull(...)` against the current time in seconds. The name says that helper can return null, and the result goes straight into a `<=` against a primitive long. So any non-empty value that fails to parse, such as stray text or a number with a decimal, gets unboxed from null and throws a NullPointerException. The emptiness check alone doesn't guard against that.

I'll parse once into a nullable `Long`, treating an empty string as null. Then "抢购中" is set only when the value is non-null and at most `System.currentTimeMillis() / 1000`. That keeps the seconds-based comparison and the existing fallback, where the status from `applyStatus` stays in place. A test should cover an empty value, a non-numeric value (no crash, status kept), a past time, and a future time.